Touch dispatch misbehaves after an item is removed. A new item placed in a freed slot can react to a pointer that belonged to the old item, and moving pressed items to the front can consider slots beyond the dispatcher's capacity. Both should be fixed.

The reorder loop that moves flagged items to the front currently runs up to order.length, while the dispatcher tracks its own capacity. If order.length can differ from capacity, the loop reads order entries and looks up pressedFlags for slots that are not part of the active range, which can shuffle stale indices into the front of the order. Bounding the loop by capacity keeps it in line with what the rest of the class treats as valid. I should still check how order is sized against capacity to be sure they can diverge.

Removal clears items[i] and pressedFlags[i] under the items lock but leaves pointerIds[i] holding the old pointer id. Whatever fills that slot next probably inherits the association, so a later move or up event for that pointer could be routed to the wrong item. Setting pointerIds[i] to -1 in the same synchronized block fixes this, assuming -1 is the "no pointer" value elsewhere; that needs a look. A test should remove an item mid-press, add a new one in that slot, and confirm it ignores the old pointer's events.